The Compose UI code spells out companion objects in places, such as `Alignment.Companion.Start`, `FontWeight.Companion.Bold` and `Modifier.Companion.fillMaxWidth()`. This is noisy and unlike idiomatic Compose. The wanted outcome is the shorter conventional forms across these composables, with rendering and behaviour unchanged.

In `TopicCard` the inner `Column` sets its horizontal alignment through `Alignment.Companion.Start`. The topic name `Text` sets its weight through `FontWeight.Companion.Bold`. Both resolve to the same members as `Alignment.Start` and `FontWeight.Bold`, because Kotlin lets companion members be reached through the class name. The explicit `Companion` adds nothing and makes the code read oddly next to the rest of the file, which already uses forms like `Arrangement.SpaceBetween`. The same pattern shows up in `GraphBarContainer` and `UpgradeToProDialog` with `Modifier.Companion`, so I'm cleaning those up together for consistency.

This is purely a source-level simplification. The referenced values are identical, so layout and typography don't change. I only need to confirm the imports still cover `Alignment` and `FontWeight`, and that nothing else in the file depends on the qualified form. A visual or screenshot check of the topic card is enough. No behavioural test is needed.